After a failed login on the auth screen, the "connecting" banner stays visible even though nothing is connecting any more. The register button also shows before a company is picked. The banner should go away once auth fails, and the register button should appear only after a company is chosen.

When authentication fails, Client removes the sticky ConnectionStateEvent and shows an AlertDialog with the error on the front activity. Nothing in that path clears the connecting snackbar, so the banner lingers after the socket has given up. The fix belongs in that same runOnUiThread block. If the front activity is a BaseActivity, I call its showConnecting(false) and then show the dialog. I use an instanceof check rather than assuming every front activity is a BaseActivity. Dropping the sticky event alone probably does not reach the banner, since it is already on screen.

The register button visibility is probably handled in AuthActivity or its layout. That still needs a look. The test should pin down three things. The register button is not shown while the company list is up. It is shown after an item is clicked and the login layout becomes visible. After a wrong-password failure and some idle time, no snackbar_text view remains.